In a looped pre-inspection, a button answer that Again adds (for example a Notify button) does nothing when the driver taps it. Each answer Again creates should behave like the first one, so that a tapped button actually sends its answer to dispatch.

Right now setupButtonActions walks m_Hierarchy.getAllPrompts() and wires each ButtonAnswer and pick-pay answer to call back into this pane. Its comment says it must run again when reset() replaces the hierarchy. The Again path loops over the prompts and calls initNewAnswer() on each one, then rebuilds the current page and the left container. It never wires the answers it just made, so a freshly added button has no action and a tap is lost. The fix is to call setupButtonActions() after the initNewAnswer() loop and before the page build. I also update the comment so it names Again as another case that needs rewiring. I still need to check that calling it twice on the same answers is harmless, for example that it sets an action rather than stacking listeners. If it stacks them, the earlier buttons would fire more than once.

The dispatch-server login test should change along with this. Its settings add a Notify button prompt (action 1) to the looped page. After the seal entries, the test taps that answer and waits for the notify message, "[1] 101 | 3<07>1". The final send should then include the button's answers as "<07>0<09>0<09>0" after the seals. That pins down that a button created by Again both fires and is carried in the answers sent.